The share screen has several problems on specific platforms. For Pinduoduo goods, the order address shown on screen and the "下单地址" line in the share text do not use the web coupon link. The share image stays blank, showing "null", when an item has no "thumb" but does have "good_image". Sharing a Vipshop (type 55) item to WeChat Moments builds its link the generic way, without the discount. Each platform should share a working order link and a real image.

When the goods data loads, `showOrderAddress(goodsType)` runs before `couponUrl` is assigned. For type 31 `couponUrl` comes from "web_coupon_url" and for other types from "coupon_url". `showOrderAddress` probably reads `couponUrl`, so it would show a stale or empty value. I move the call to just after the branch that sets `couponUrl`. Separately, the share-text builder for type 31 still uses `data.get("coupon_url")`. That conflicts with the web link used everywhere else for Pinduoduo, so I switch it to "web_coupon_url".

The image fallback is broken in a quieter way. `String.valueOf(data.get("thumb"))` does not throw when the key is missing. It returns the string "null", so the catch branch that reads "good_image" never runs for a missing thumb. The simplest fix that keeps the existing try/catch is an explicit null check on `data.get("thumb")` that falls back to "good_image". Checking the resulting string against "null" would also work, but it is fragile.

For the Moments share, type 55 needs the discount-aware link. I call `GoodsApi.buildGoodsUrlWithZk` when `typeCode` is "55" and keep `buildGoodsUrl` for everything else. That method takes `couponPrice`, `finalPrice`, `originId` (passed again in a later slot) and `discount`, but not `couponMoney` or `volume`. I still need to confirm that `discount` is populated for type 55 before this point, and that repeating `originId` matches what the method expects. Tests should check three things. For type 31, the displayed order address and the share text both use "web_coupon_url". An item missing "thumb" gets its "good_image". A type 55 Moments share produces the discount-aware link while other types are unchanged.